On the pay screens, paying with a fingerprint reads back the saved pay password directly, and the fingerprint key plays no part in producing it. The saved password should only be recoverable through the cipher that the fingerprint prompt unlocks. Devices holding a password saved by an earlier version should fall back to typing the password instead of failing.

Right now `initCipher` in this fragment opens the keystore key in `Cipher.ENCRYPT_MODE`. Nothing is ever encrypted with it. After the fingerprint prompt succeeds, `hideKeyboard` copies `bioPayPwdMap.get(AppConstants.authKey)` straight into `payCode` and calls `submitOrder()`. So the fingerprint gate only decides when the stored value is used. It does not decide whether that value can be read. I want the stored entry to be sealed by the fingerprint key and opened only by the cipher the prompt authorises. That means `initCipher` must start in `DECRYPT_MODE` with the IV taken from the stored entry, through `BasicHelper.payPwdIv`. Then `hideKeyboard` gets the password through `BasicHelper.openPayPwd(cipher, …)`. The same pattern has to go into every pay screen, including TradeFragment, OTCDetailActivity, SubscriptionActivity, SendMoneyActivity and TransferActivity. Whatever code saves the pay password also has to seal it, and that still needs a look.

The edge case is an entry saved unsealed by an older version. I expect `payPwdIv` to throw `IllegalArgumentException` for it. I treat that like `KeyPermanentlyInvalidatedException`: `initCipher` returns false, and the user types the password again. Passing an IV can also raise `InvalidAlgorithmParameterException`, which joins the exceptions rethrown as `RuntimeException`. Tests should check that sealing and then opening returns the same password. They should also check that a legacy plain entry makes `initCipher` return false rather than throw.